When the MTN payment call gets an error status (so there is no body), or a reply that cannot be parsed, the app either crashes or never hears back. A failed MTN payment should always reach the UI as a failed-call error event, so the user sees an outcome instead of waiting forever.

Right now `onResponse` in `PayWithMTNJob` hands `response.body()` straight to a `StringReader`. Retrofit returns a null body for non-2xx statuses, so that is a null-pointer crash. When the `RecordApiReader` parse throws an `IOException`, the catch only prints the stack trace. No `MTNPaymentEvent` is posted, so whoever is waiting on the payment result never gets one. Only a real transport failure reaches `onFailure`, which posts an `ApiError` of type 100.

I'd rather route both cases through the existing `onFailure` than build a separate error event inline. That keeps one place that makes the type-100 error and posts `MTNPaymentEvent(null, error)`. For the null body I pass an `IOException` carrying "HTTP " plus the status code, so the message is useful, and then return early. In the catch I forward the caught exception. The comment on type 100 changes to say failed calls in general, not just transport failures. The same guard is going into the other jobs (login, register, add phone and so on), so the callers see consistent behaviour.

A test should check three things. A non-2xx response with a null body posts exactly one `MTNPaymentEvent` with a null record, type 100 and a message naming the code. Malformed JSON also posts one type-100 event. A good reply still posts the parsed record.